The J20 test for the product mapper ("buy online") assumes that every ingredient row and every control it touches is already on screen. It waits for "Einhornfutter" among the shown texts and clicks the plus and basket buttons without first scrolling to them. When the list is laid out like a real, height-limited screen, the third row and some buttons fall outside the viewport, so the test fails or reads views that are not really visible. The test should scroll to what it needs, the way a user would, so that it checks visible behaviour and stays reliable.

Right now j20 waits until "Milch", "Frische Vollmilch 3,5%", "Spaghetti" and "Einhornfutter" are all among mapper.shownTexts(). It then reads the "Einhornfutter" row directly. It calls shown(R.id.increase) on the oat-milk line and shown(R.id.addToBasketView) on the spaghetti row without scrolling first. All of that only works if the whole ingredientProductList fits on screen. Once the recycler lays out just what fits, the third ingredient row is not among the shown texts at the start. The buttons can also sit below the edge, so shown() probably won't find them as visible. Other journey tests, like the theme and substitutes ones, hit the same thing, so I want shared scrolling helpers in ShopSteps rather than one-off fixes here.

I'm adding two helpers. The first scrolls a RecyclerView to a position with scrollToPosition and then idles. The second asks a view's scrolling parents to bring the view on screen, using requestRectangleOnScreen, the same way focus does, and also idles. I could use the existing scrollTo instead, but it is tied to the product-detail ScrollView and R.id.productNameView, so it doesn't fit a recycler row or a button nested inside one. Making the second helper return the view through apply lets me chain it straight into shown(...).

In the test, the initial wait should only expect what is on screen at first: the milk row, its first match with its price "1,19 €", and "Spaghetti". Before checking the empty row, I scroll the ingredient list to row 2, then check that "Einhornfutter" has no productViewContainer and shows only its name. Then I scroll back to row 0 before clicking the second choice. I hold `choice` and `milk` from before the scroll, so I need to watch for recycled views. Going back to 0 should restore the milk row. Later lookups go through mapper.row again, and the oat line is looked up fresh after the click. I bring the oat line on screen before tapping increase, and the spaghetti row on screen before tapping its basket button.

The test should still pin down the same behaviour. Milk offers two matches. Spaghetti shows no choice list. The unmatched ingredient shows just its name. Two oat milks and one spaghetti reach the basket, confirmed by the success messages with counts 2 and 1. What changes is that every assertion now happens on views that are actually scrolled into view.